The new first-run guide screen has no analytics, so we cannot tell how many people reach it, or whether they already have Wandoujia installed when they do. We want an Umeng event recorded on entry to the guide, split by whether Wandoujia is installed.

UmengHelper already wraps MobclickAgent.onEvent for each tracked action. Each one uses a private string key declared lower in the class, such as KEY_LOW_POWER_DIALOG_CANCEL or KEY_ACTION_BAR_MORE. MainActivity now launches EnterActivity once, gated by Config.isFirstUse(). Nothing in the helper records that the guide was entered. I'll add a static method taking a boolean for whether Wandoujia is installed, plus a new "guide_enter" key next to the others.

I'm sending the install state as the event's label ("install_wdj" or "not_install") and not as two separate event keys. That keeps one funnel entry in Umeng that can be split by label. I'll take a boolean instead of checking the package myself, because the guide screen probably already knows the install state. That keeps the helper free of PackageManager. The caller in the guide screen still needs to be wired up. A test should check that each boolean value maps to the right label under the "guide_enter" key.